Both export entry points in EncryptedTransfer make every caller pass a password string, even when the caller just wants the ordinary open export under OPEN_PASSWORD. Leaving the password out should give the open export, so common call sites stay short and don't repeat that constant.

Today createEncryptedExport and createOpenExport each require the format argument, which is the password handed to writeExport. A caller that only wants the standard open export has to spell out OPEN_PASSWORD every time. I could add overloads without the parameter, but each would just forward to writeExport, so a default value of OPEN_PASSWORD on the existing parameter does the same job with one entry point per function. Existing callers that pass a real password behave exactly as before. I'm also updating the createEncryptedExport doc comment so it says the open password is used when format is left out.

One edge case: in createEncryptedExport, format sits before dataTitle. A caller who omits format must therefore pass dataTitle by name, or the title string would bind to format. Call sites that currently pass OPEN_PASSWORD explicitly can probably be simplified, but they still need a look. A test should check two things. A file made without a format must open with OPEN_PASSWORD. A file made with an explicit password must still be written under that password.